Pausing or cancelling one download currently affects every download task. The paused and cancelled flags are shared across the whole class, so after one pause or cancel, each later task stops right away until someone resets the flags. Each task should keep its own pause and cancel state, so a new task can resume a paused partial file or start fresh after a cancel. Separately, when the server ignores range requests and returns a full 200 response, resuming onto an existing partial file corrupts it. The finished file should match the server's bytes in that case too.

DownloadTask declares paused and cancelled as public static booleans, so one task's pause() or cancel() flips state for all instances. The test works around this by resetting both fields in tearDown. The old pause test builds a throwaway task only to call pause() and resume(), then runs a separate task and relies on the shared flag. That is the bug in miniature: the task that was paused is not the one affected. After a pause, nothing but an explicit resume() on some instance, or the test reset, lets the next download proceed.

I'll make the flags per-instance and volatile, since pause()/cancel() are called from the UI thread while doInBackground polls them on a worker thread. I don't want to keep them static and add a reset at task start. That would still let a second concurrent task wipe another's pause. Per-instance state matches how callers hold a task reference. The test's tearDown reset then has no static fields left to touch and must go. I'll split the helper into task(url), which builds the task with the recording listener, and run(task), so a test can pause or cancel the exact task it executes.

The second issue shows up once resuming becomes testable. The code seeks the RandomAccessFile to downloadLength and sends a Range request. If the server answers 200 instead of 206, the body is the whole file, and writing it at the old offset leaves a corrupted result. When responeCode is 200 I'll reset downloadLength to 0 and seek back to 0 before reading the stream, so the full body overwrites from the start. The progress math presumably then starts from zero too; I still need to check how lastProgress relates to downloadLength further down. It is probably also worth checking whether the file gets truncated when the new body is shorter. Here the body is the full file, so it fully covers the old partial.

The StorageUtils MD5 helper closes fin in a finally block without a null check. If opening the stream fails, that throws a NullPointerException that masks the real error. I'll guard it. The existing-file check path likely calls it on partial or missing files.

The tests should pin down four things. First, a paused task leaves a partial file shorter than the apk, and a fresh task then completes it byte-for-byte. Second, a cancelled task deletes the partial file and fires only the cancel callback, and a fresh task afterwards still succeeds. Third, with ResourceHandler.setAcceptRanges(false) on the Jetty handler and a 60,000-byte prefix already written to target, a rerun ends in success with contents equal to apk. I'll fold that third case into the end of the existing test just above the pause test, rather than giving it its own test. Fourth, no leftover state may leak between tests.